The user-preferences migration files import Moshi from packages that do not exist: moshi, moshiutil and moshiinternal. The rest of the project uses the real Moshi library under com.squareup.moshi, so these files do not resolve. They should compile against the real Moshi API so the migrations build and run.

Right now this migration file pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, a JsonReaderOptions type from the same package, and Util from moshiutil. Sibling migrations do the same, one of them using moshiinternal.Util instead. Tests and other code elsewhere already import com.squareup.moshi.Moshi, so these prefixes are wrong and need fixing. I'll point every import at com.squareup.moshi. The real Moshi has no top-level JsonReaderOptions; the type is the nested JsonReader.Options. Rather than rename every use in the adapter bodies, I'll import it with an alias, JsonReader.Options as JsonReaderOptions, so the code using it stays as it is. Util becomes com.squareup.moshi.internal.Util.

Util is internal to Moshi, so its helpers, probably unexpectedNull and missingProperty, must match what the library version in use provides. That still needs a look. Every migration file with the bad prefixes needs the same fix, not only this one. Some hand-written adapter classes in those files are also becoming internal. The real check is that the migration module compiles and its adapter tests round-trip old JSON.